Theme colour lookups for icon tints are inconsistent across the dialer's list adapters. Recent calls uses a getColor() call, while favorites uses tintColor through a different accessor. All adapters should read one agreed theme colour the same way, so a theme change applies uniformly and the API stays coherent.

In RecentCallsAdapter the call, delete and add-favourite icons are tinted with themeHelper.getTheme().getColor(). The call icon is tinted only when it is shown, and the favourite icon only when adding a favourite is available; otherwise it gets the white tint. FavoritesAdapter tints its call, delete and edit buttons from themeAdapter.currentTheme().tintColor. Two names for what is meant to be the same colour make it easy for one screen to drift from the other. I'm settling on a single primaryColor property on the theme and reading it everywhere, rather than keeping getColor() as the canonical name. That also matches the property-style access FavoritesAdapter is moving to with currentTheme.

The theme type itself and any other callers of getColor() or tintColor need updating too, and I still need to grep for them. The branching in this adapter stays as it is: which icons get the theme tint, the white tint for the disabled favourite, and the cleared listener on the hidden call icon. A test should bind a row under a known theme and assert that the call, delete and enabled favourite icons carry primaryColor. It should also assert that the disabled favourite icon still gets white.